Several identifiers in the app's web view code are misspelled or unclear, such as the public listener setter on WebViewClientBase (spelled "Listner") and local names like qmdataO, iamgeView, animalTask and fileNmae. They make the code harder to read and search. Behaviour should stay exactly the same.

WebViewClientBase exposes SetUrlLoadingProcessingListner, which stores the listener in mUrlLoadingProcessingListener. The misspelling spreads to every caller: MmtActivity, ExpertFragment and MyFragment all call it, and MmtActivity also names its local theUrlProListner. Renaming a public method breaks compilation at each call site, so I rename it to SetUrlLoadingProcessingListener and update those callers in the same change. I do not keep the old name as a deprecated alias, because all the call sites are inside this project. I should still search the whole project for any other caller.

Inside the qmdata parsing, qmdataO holds the result of splitting on "=". The length check of 2, the case-insensitive "qmdata" key check and the UTF-8 decode of the second element all stay as they are. Only the name changes, to qmdataPair.

The other renames are private fields or locals, so they cannot affect behaviour: iamgeView, animalTask, animalHandler, wxscv, fiLiterUrl and fileNmae. One visible side effect is that the log tag "animalHandler" becomes "animationHandler". No test changes the outcome, so a clean build is the real check.